The home screen and the refresh loop read the feed's state under the name `uiState`, but the feed view model only offers it as `cards` and `cardsState`. The view model is also final, so nothing can extend it. Both should work, and every name must stay in step with the same state.

Right now `FeedViewModel` builds one sink, `cardsState`, from `StateFactory.create` with `LoadingState.INSTANCE`, and exposes the same object again as `cards`. Loading works the same way through `loadingState` and `loading`. The home screen and refresh loop expect the feed under a third name. I give them another field, `uiState`, that points at `cardsState` itself. A second sink from `StateFactory` would drift from the first. Renaming `cards` would break its current readers. I also drop `final` from the class so the home-screen side can probably subclass it.

A new `app.host.UiState` interface and `app.host.LoadingState` arrive alongside this. I still need to check which `LoadingState` this file's initial value resolves to. The callers reading `uiState` also need updating. A test should pin down three things: `uiState`, `cards` and `cardsState` are the same object, the initial value is the loading state, and a subclass of `FeedViewModel` can be created.